The model2 classes have misleading names. The class holding districts and localities is called Event, and its related record types are called Route, Section and Festival. This invites confusion with the real event types in the model package. The classes should be named for what they represent, Locality, Area, Tag and Space, and every caller should use those names.

In InitialSelectionActivity, registerLocationReceiver fills the district picker. It iterates over realm.a(Event.class).d("District").e() and collects each record's slug, then sorts them accent-insensitively. The class it queries is really a locality record: EventSearch queries it by "locality.District" and ResultsLoadTask by "locality.ObjectId". So the name Event is wrong and easily confused with EventInstance in the same imports. Along with the model2 renames (Route to Area, Section to Tag, Festival to Space), this file needs its import, the loop variable type and the queried class switched to Locality. The Javadoc should say "Locality" as well.

I'll keep the loop variable named event and keep the query identical apart from its class. It should return the same districts, which means Realm must map the renamed class to the same stored table or a schema migration is needed. That still needs a look. A test should confirm that the district list and its sort order are unchanged after the rename.